The settings, main, invite and dialog code is full of clutter. There are explicit casts on every findViewById result, even though the generic return type already infers the target type. Intent constants are also written with the fully qualified android.content.Intent prefix, even though Intent is already referenced by its short name. Clean this up across the project without changing any behaviour, so the code is easier to read and lint stops flagging it.

In SettingFragment, imageViewProfile is fetched with view.findViewById and cast to CircularImageView. The same cast pattern repeats in SettingActivity, MainActivity, the presenter dialogs and elsewhere. With a compile SDK where findViewById is generic, assignment to a typed field or local infers the type, so these casts are redundant. The fix is simply to drop them. Nothing changes at runtime: the cast still happens implicitly at assignment. If the view had the wrong type, it would still fail at that point, as before.

onclickShare builds the ACTION_SEND intent using android.content.Intent.ACTION_SEND and EXTRA_TEXT while also writing Intent.createChooser and new Intent. So the short name already resolves to the same class, and the qualified prefix can go. In InvieAndEarnActivity, adContainer becomes a LinearLayout local so the later cast disappears. The message concatenation stays exactly as it is. There is no behaviour to test beyond the project still compiling, and the share and profile image screens still working as before.